The timestamp-formatting method on the event history detail screen is named `Utils`, and its parameter is named `finalActual`. Neither name says what the method does. Callers, including tests, should be able to call it by a clear name, `formatDate`, that describes turning a timestamp into the displayed date string.

Right now `EventHistoryDetailedActivity.Utils(String finalActual)` parses a "yyyy-MM-dd HH:mm:ss" string with `SimpleDateFormat`. It reformats the result into the 12-hour "MMM dd, yyyy hh:mm a" form with two leading spaces and also writes it to the time view. The name reads like a helper class, not a method, and `finalActual` is unclear. I'm renaming the method to `formatDate` and the parameter to `timestamp`. The body stays the same, so the parse call just uses the new parameter name. I'm not moving it into a shared utility, even though `DonationHistoryDetailedActivity` has a near-identical method. That would be a bigger change than a naming fix.

The donation activity's method gets the same rename so the two stay consistent. `HistoryTest` calls both, so it has to switch to `formatDate`. The test should keep pinning that "2026-12-01 14:30:00" comes back as "  Dec 01, 2026 02:30 PM" and that the same string lands in `tv_his_det_time`. Any other callers of `Utils` still need a search. While I'm at it, I'm also correcting the misspelled `intitialiseFragment` in `BaseFragment`, and its callers need updating too.